The code uses a project-local `Request` type where a Kotlin class reference is really meant. This blurs the meaning and makes checks like "is the return type an interface class" confusing. Every such use should take Kotlin's real class reference type, consistently across the project.

In `CheckKind.invoke`, case 7 takes the callable's return type (`getReturnType()`, a `PropertyOwner`) and checks whether it is a `Request`. If so, it converts it with `PlayerUtilsKt.toJavaClass` and returns `matched` only when that Java class is an interface; every other case gives false. `Request` here plainly stands for a Kotlin class reference. The same type appears in `Callback.onResult`, `SerializedSink.send`, the Koin lookups in `LazyServiceProvider` and `TaggedHolder3`, and `ComponentWrapper.getSerializer`. So the clean fix is to use `kotlin.reflect.KClass` everywhere, not to add an adapter or keep a parallel alias.

Here I import `KClass`, retype the local `kClass`, switch the `instanceof` check and cast, and update the comment. The logic stays the same: a null `found` still yields false. Other implementers and callers (`ComponentWrapper`, `PreviewComponent`, `SharedUtils`, `ClassFactory`) must switch in step, or overrides will stop matching. A test should check that an interface return type yields true, and that a non-interface class or a non-class type yields false.